The combined "new and popular" row on the home screen shows nothing until its pictures finish loading, and the two tiles can come out in a different order from the merged content. Both tiles should appear at once, in the content's order, each filling in its picture when it is ready.

Right now the TYPE_NEW_AND_POP_ITEMS branch builds its Row only from newAndPopular, a list of key/bitmap pairs keyed by the container id as a string. A tile exists only once its pair is in that list. So the row starts empty or half-filled, and the left-to-right order follows whatever order the pairs were added in, probably the order the loads finished. The layout depends on loading state rather than on what the row contains.

I'll drive the row from the keys of dto.content when it is a Map. The keys decide which tiles exist and their order. For each key I look up the matching pair in newAndPopular by comparing its first element with key.toString(), and pass the bitmap, or null while it is still loading. The title now compares the raw key with TYPE_NEW_ITEM.containerId instead of the string form. That only works if the map keys have the same type as containerId, which I still need to check. I also need to confirm that ImageTile takes a null bitmap and shows a placeholder. If content is not a Map, the row stays empty. A test should show both tiles with titles before any picture arrives, in the map's key order, and the right picture landing in each tile.